The screen-content composable in this navigation package still obtains its view models through our own in-house plumbing. That plumbing is a resolver, a factory builder that takes a Java class and an option code, and a home-grown empty-extras constant. Other navigation and screen files are moving to the standard AndroidX lifecycle building blocks, and this file should match them. Every screen it hosts should get its view model the same way, with the same owner, key, initializer and creation-extras fallback as today. The aim is to drop our dependence on the private wrappers and keep the code consistent across modules.

Today each branch of ScreenContentLambda follows the same steps. It reads the current ViewModelStoreOwner, or throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Then it calls ViewModelResolver.resolve with the Kotlin class, the owner, a null key, a factory and creation extras, and casts the result. The screens covered are FundsList, Transfer, Info, CheckData, Details, Requisites, ConditionsBottomSheet, OpenApp and Strategy. The factory comes from ComposeViewModelUtils.createFactory, which takes the Java class, FactoryOption(2) and the initializer cast to Function1<Any?, Any?>. The extras are the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and CreationExtrasDefaults.empty otherwise.

The problem is that three in-house types sit on a path the AndroidX lifecycle library already covers: ViewModelResolver, FactoryOption with createFactory, and CreationExtrasDefaults. The sibling files are moving to ComposeSupportHelpers.obtainViewModel, a viewModelFactory block with addInitializer, and CreationExtras.Empty, so this file is now the odd one out. I don't know what FactoryOption(2) means inside createFactory. I'll take the library factory as doing the same job of turning the initializer into a ViewModel, but that is worth confirming.

I'll use the same shape the other files use. Each call becomes ComposeSupportHelpers.obtainViewModel with the same four leading arguments, class, owner, null key and factory, followed by the extras and the composer. The factory becomes a viewModelFactory with one addInitializer for that view model class. Its body casts the stored initializer to (CreationExtras) -> Any?, calls it with the CreationExtras receiver, and casts the result to the concrete view model. I considered keeping ComposeViewModelUtils and only swapping the resolver. That would leave the odd option code and a Java-class API in place and break the match with the other modules. The typed lambda cast also makes the initializer's expected input explicit, where Function1<Any?, Any?> left it open.

Some things must not move. The owner lookup and its exception text stay as they are, and so do the null key, the HasDefaultViewModelProviderFactory branch and the final casts. The fallback extras change from CreationExtrasDefaults.empty to CreationExtras.Empty, and the comment on the FundsList branch should name the new constant. There is a risk in the initializer cast. If some initializer doesn't really accept CreationExtras, or returns something other than the named class, the failure now happens inside the factory when the view model is first created, not at the outer cast. That probably won't happen because the call sites passed the same lambda before, but it's worth a check. The ViewModelStoreOwnerLocals and ComposeViewModelUtils imports stay, since the owner lookup still uses the first and I haven't confirmed the second is unused elsewhere.

In this file, the imports for ViewModelResolver, FactoryOption and CreationExtrasDefaults go, and the imports for viewModelFactory, CreationExtras and ComposeSupportHelpers come in. Other files are migrating at the same time. Once every user has moved, the old resolver and factory types can probably be deleted, but that needs a project-wide search first.

A test should check, for at least one screen, that the view model returned for a given owner is the one the initializer built, and that a second composition against the same owner returns the same instance. It should also confirm that an owner without HasDefaultViewModelProviderFactory gets CreationExtras.Empty passed to the initializer, and that a missing owner still throws IllegalStateException with the same message.